The VIP plan row crashes on phones older than Android 6 when it is painted as chosen or not chosen, because the colour lookup it uses does not exist there. It should work on every Android version we support. Its dp-to-pixel padding should also match the other custom views, which each do this conversion their own way.

In `paint()`, `OpenVipView` reads its colours through `getContext().getColor(...)`. That method only exists from API 23, so on older runtimes the row probably fails with a missing-method error as soon as it is painted. I could use `ContextCompat.getColor`, but I still need to check whether the support library is a dependency. `getResources().getColor(int)` is deprecated but works on every API level. These are plain colour resources with no theme attributes, so losing theme resolution costs nothing.

The 16dp padding is also computed inline from `getDisplayMetrics().density` with an `(int)` cast. `OperateUtils` does the same with `Math.round`, and `ColorPickerView` and `GlideRoundTransform` keep a float. I'll route all of them through one shared `dp2px(context, dp)` in `DensityUtils` so rounding is decided in one place. The stroke width and corner radius will become whole pixels, which is fine at these sizes. A test should inflate the row on a pre-23 device or emulator and toggle the selection without a crash. It should also check that `dp2px` gives the expected pixel values at a few densities, so the rounding choice stays fixed.